In the collection episodes list, the highlighted "now playing" episode is wrong whenever the playing position changes after the list was loaded. The highlight should always mark the episode that is actually playing, and the list should scroll to that episode.

Right now the loop over result.getData().mCollectionExpisoBean marks an item as playing by comparing its mContentCollectionBean.positionOrder with lastPositionOrder. The existing comment notes that lastPositionOrder equals the current position whenever nothing has changed since load. Once the user moves to another episode, the match lands on the old one. That item gets setPlay(true), scrollPosition points at it, and the real current episode is left unmarked. The fix is to compare against positionOrder, which holds the current playing position. I keep the break, so the first matching item still wins. I also keep the non-null assumptions the existing comment notes, because this change doesn't touch them.

I'm not removing lastPositionOrder. It is probably still used elsewhere, and that needs a look before anyone deletes it. A test should change the position after load, then reload the list. It should check that only the item whose positionOrder equals the new position is marked playing, and that scrollPosition is that item's index.